In the order status screen, the lazily created ViewModel is exposed under an unclear name, `model1`, that sits right beside the nullable backing field `model`. It is easy to confuse the two. The accessor should have a clear, conventional name so readers can tell at a glance which one is guaranteed non-null. Behaviour must not change.

The activity keeps a nullable backing field, `model`, and a property, `model1`, whose getter creates the OrderStatusViewModel through ViewModelProviders when `model` is still null. The doc comment says callers such as onResult and the snackbar action rely on this so they never see null. The suffix "1" says nothing about that role. Someone reading `model1.setFiltered(true)` could easily mistake it for the raw field, or reach for `model` and risk a null.

I'm renaming the property to `viewModel` and leaving the getter logic alone. The callers visible in this file are the filter-result branch, which calls setFilterQuery and setFiltered in both the valid and invalid cases, and the retry action, which calls onRetry(type). All of them move to the new name. I'm not removing the backing field or switching to a delegate: that would change initialization behaviour, and the goal is purely readability. Other references to `model1` elsewhere in the file still need a look, and so do any references from outside it, since the property is public. A build will catch any I miss. No new test is needed beyond confirming that filtering and retry still reach the ViewModel.